The Robolectric tests that talk to the local StubServer stop it in their teardown even while the screen under test may still be firing or handling requests. That leftover work can fail or leak into the next test. Each test should finish its in-flight work before the server goes away, so runs stay deterministic.

In NewMeFragementTest the @After method unregisters the tab from EventBus if it was set, deliberately leaves the home screen alive, and then calls StubServer.stop() right away. Nothing waits for pending main-looper tasks or background network callbacks that the fragment started. A late response or queued task can then hit a stopped server, or run in the next test's context. That probably explains intermittent failures that depend on test order.

I'll call the shared AppTestSupport.settle() helper just before StubServer.stop(), after the EventBus unregister, so that queued work finishes while the stub can still answer. I'm not adding a sleep or a per-test wait. The same teardown gap exists in the other StubServer-based tests (MyIntegralActivityTest, MapFragmentTest, AppStartTest and others), so each gets the same one-line addition and the static import. A test should then pin down that running these classes back to back shows no cross-test bleed.